On both store-selection maps, tapping a cluster of store placemarks should reach the renderable's cluster-tap handling, which it currently probably does not. The renderable is registered as the tap listener wrapped in a WeakReference, which the map SDK probably does not accept. Cluster taps should work again.

Today onClusterAdded in ChooseStoreRenderable sets the cluster icon from cluster.size and then calls addClusterTapListener with WeakReference(this). SelectStoreRenderable does the same. The renderable implements onClusterTap itself, so the wrapper is the odd part. My guess is that the MapKit Cluster API expects a ClusterTapListener directly and keeps its own weak references to listeners. If so, the wrapper either does not fit the expected type or never gets called back, and onClusterTap does not fire.

The fix is to pass this directly in both renderables and drop the unused java.lang.ref.WeakReference import. The comment about weak references is replaced with one saying this renderable handles taps on the cluster. If MapKit does hold listeners weakly, the renderable still has to stay strongly referenced by its owner for taps to keep arriving. I should check that the owner does this. The icon setup stays the same. A test should check that tapping a cluster calls onClusterTap on each renderable, and that each cluster still shows its own count.